The date-picker callback counter in this activity and several sibling activities is named getNewDate. That reads like a getter method, not an int field, and it misleads anyone reading the onDateSet logic. The field should be renamed to describe what it is, a count of date-set callbacks, consistently across every activity that uses it. Behaviour must not change.

Right now the int field getNewDate starts at 0. Inside the DatePickerDialog's onDateSet it guards the reload: when it is 0, the code logs the chosen date, sets mYear and mMonth (month+1, since the picker month is zero-based) and calls refreshMonthList. The else branch resets it to 0 when it is 1 or more. As the comment already says, nothing here increments it, so every pick reloads the list. The name is the issue. A field called getNewDate looks like a method, so I'm renaming it to dateSetCount, which matches the existing comment about counting date-selection callbacks.

I'm keeping this a pure rename and leaving the logic alone, including the else branch that can't be reached, so behaviour stays identical. The same field exists in AddPinglun, and the same field and pattern exist in SavemoneyTongji, SavemoneyTongjiXinyongka and SavemoneyLiuShui, and I'll rename each of those too. In SavemoneyLiuShui it is accessed through SavemoneyLiuShui.this, so that qualified access needs updating as well. Each is a private field, so no outside references should break, but I'll still search for leftover uses. A compile plus a quick check that picking a date still refreshes the list is enough.